Null checks in the shared menu click handler, and in many fragments and listeners, go through an in-house wrapper class instead of the Kotlin runtime's own checks. That wrapper's method names do not even agree across call sites. Fragments also extend base classes from several different packages. The handler should use the standard Kotlin runtime checks, with the same messages and the same throwing paths, and refer to the one shared base fragment that the screens now extend. This keeps null-check behaviour uniform and removes a duplicate helper that could quietly drift.

MenuClickListener picks a branch from its kind value and casts the owner to the matching fragment. The watch-later, download, bookmark and history menus each follow the same pattern. They log an event, call KotlinIntrinsics.checkNotNull(v) on the anchor view, dismiss any popup still held in the static field, and build a new one. Before positioning it they call KotlinIntrinsics.checkNotNullValue on the inflated root with the message "getRoot(...)". The premium branch checks the interstitial ad id string the same way with "getString(...)". One branch ends in KotlinIntrinsics.throwUninitializedProperty("onBackPressedCallback") followed by throw null. The file imports its fragment base type from app.base.BaseFragment.

The problem is that KotlinIntrinsics is a local copy of what kotlin.jvm.internal.Intrinsics already provides, and it has not stayed consistent. This file calls checkNotNullValue and throwUninitializedProperty. Other files call checkNotNullExpressionValue and throwUninitializedPropertyAccessException on the same wrapper. The fragments are also moving to base.BaseFragment, away from app.base, common and base.BaseLanguageFragment. This handler casts its owner to those fragments and calls logEvent on them, which is probably declared on the base class. So its import has to name the same base type, or the casts and calls stop lining up.

I am switching to Intrinsics directly rather than keeping the wrapper and only tidying its names. A renamed wrapper is still a second copy that every caller has to learn. Intrinsics already has checkNotNull, checkNotNullExpressionValue and throwUninitializedProperty, so each call maps one to one. checkNotNullValue becomes checkNotNullExpressionValue, and the other two keep their names. The message strings stay exactly as they are. I still need to confirm the Kotlin standard library is on this module's compile classpath, which is likely given the other callers. I also need to check that the exception types match what the wrapper threw. Intrinsics throws a NullPointerException for the null checks and UninitializedPropertyAccessException for the property case.

On edge cases, the throw null after throwUninitializedProperty has to stay. The Java compiler cannot tell the call never returns, and the comment there depends on every path in that case returning or throwing. Without it, control would fall into default and cast the owner to ChoiceListAdapter. A null v still fails at the check, before any popup code runs, so the comment about failing early remains true. The static popup fields and the dismiss-then-rebuild order are not touched.

The change reaches beyond this file. Every remaining reference to app.callbacks.KotlinIntrinsics in other listeners and fragments has to move over. After that the wrapper class itself can go. The old base classes under app.base and common should go too, once nothing extends them. The fragments that now use androidx OnBackPressedDispatcher and FragmentActivity instead of the dispatch package should be checked. The goal is that nothing left still expects this handler to work with the old types.

A test should open each of the four menus from a real click and confirm a popup is created and stored in its own static field. A second click on the same menu should still leave a single popup. A null root or null ad id string should raise a NullPointerException whose message contains the original "getRoot(...)" or "getString(...)" text. The uninitialized-callback path should throw UninitializedPropertyAccessException naming onBackPressedCallback. A build-level check should fail if any reference to KotlinIntrinsics or app.base.BaseFragment remains.